The sync list code decides which visit uploads to reset or start by comparing against bare numbers: 10 for "waiting to sync", 12 for "synced" and 13 for "failed". The same numbers also appear in the other sync classes. Only the nearby comments explain what each number means, and the comments are partly in Chinese. This makes the logic hard to read and easy to get wrong when one place changes. The same status values should be named once and used by name everywhere, including here. Sync behaviour must stay exactly as it is now.

In this class there are three places that use the bare numbers. The first loop walks mLinkedList, skips any instance whose upload result is 12, and sets both result and state back to (byte) 10. The second loop finds results of 13 and sets syncResult and syncState to 10 so the runnable uploads them again. The start loop only starts a thread when getUploadStatus() returns 10. The numbers carry meaning only through comments like "Only result 12 is left alone". The same 12 and 13 appear in SyncData and SynchLogicManager, so the meaning is spread out and not enforced anywhere. I want the status values named on SyncInstance itself as BEFORESYNC, SUCCESSSYNC and FAILEDSYNC, since SyncInstance owns the result and state fields. I'll use those names in every comparison and assignment. A local set of constants in this class would only copy the problem into each caller.

The constants have to keep the exact values 10, 12 and 13. They also need a type that setUploadResult and setUploadState accept without the (byte) cast, probably byte, so I should check their declarations. If the values matched but the types differed, the calls would fail to compile or the comparisons could behave differently, so both must match. I leave the direct field writes in the failed-reset loop as they are and only swap in the names, because changing them to setter calls could change behaviour. While I'm here I'll also drop the needless (SyncInstance) casts on iter.next(), since the iterator is already typed. I'll also let queryPhotoData return dp.query directly instead of going through a temporary null cursor.

The other users change at the same time: SyncData, SynchLogicManager's cursor check, and the sync-type switches, which move to SyncProcess names. A test should confirm that nothing changes. After the reset, results of 12 stay untouched and everything else goes to 10. Results of 13 become 10 in both fields. Only instances with status 10 are started.